The identification screen's binding class uses vague field names that do not say what each view is for. The back arrow is called iconImage, the main picture is secondIcon, the backdrop layout is bodyLayout, and the scroller is just scrollView. Code that drives this screen is hard to read, and the names clash in spirit with other screens that are being tidied the same way. I want these fields, and the matching constructor parameters, to carry names that describe their role on the identification screen. The views looked up and the runtime behaviour must not change.

Right now ActivityIdentificationBinding exposes public final fields contentLayout, divider, iconImage, firstText, secondText, thirdText, secondIcon, bodyLayout and scrollView. In bind(), each one is resolved with ViewBindings.findChildViewById against an R.id constant: icon_image, masked_image, body_layout, scroll_view and others. The first lookup that returns null breaks out of the missingId block, and the resource name of that id goes into the error. If every lookup succeeds, the root is cast to ConstraintLayout and everything is passed to the private constructor. The names of four of those fields say nothing about their purpose. iconImage is really the screen's back button, secondIcon is the container for the masked image, and bodyLayout is the background container. scrollView is generic enough to be confused with the scroll views on other screens.

I rename iconImage to identificationBackButton, secondIcon to imageContainer, bodyLayout to backgroundContainer and scrollView to scrollViewIdentification. The same names apply to the constructor parameters, the assignments, the local variables in bind(), and the final constructor call. The other screens are getting the same treatment: the customer effort score binding moves to names like closeButton and cesButton, and the single selection form's iconImage becomes backButton. So this file follows a project-wide move towards role-based names.

The other option the code suggests is renaming the resource ids themselves, for example icon_image to something matching the new field. I am not doing that. The ids are probably referenced from the layout XML and perhaps from other code, and changing them spreads the edit well beyond this class. Keeping R.id.icon_image, R.id.masked_image, R.id.body_layout and R.id.scroll_view means the lookups resolve to exactly the same views as before. The cost is that field names and id names no longer match one-to-one, which is acceptable here.

Behaviour must stay identical. The lookup order does not change, so the first missing view reported is the same one. The masked_image view still has to be an ImageView, or the assignment throws ClassCastException. A root that is not a ConstraintLayout still fails at the cast only after all lookups succeed. Argument order in the constructor call has to match parameter order exactly. A slip there between the two ImageViews or the two ConstraintLayouts would still compile but wire the wrong view to the wrong field. The real risk elsewhere is callers. The identification activity, and anything else that reads binding.iconImage, binding.secondIcon, binding.bodyLayout or binding.scrollView, still needs a look and an update to the new names. Those will surface as compile errors rather than silent bugs.

A test should inflate or bind the identification layout. It should check that identificationBackButton, imageContainer, backgroundContainer and scrollViewIdentification are the same objects as the views with ids icon_image, masked_image, body_layout and scroll_view. It should also check that getRoot() is still the ConstraintLayout root. A second case should remove one of those views and confirm that bind() still fails with a message naming that view's resource.